The venue search request code in the new-event screen is written as the bare number 7678 in two places. One place launches the search and the other handles its result, and a comment asks that the two stay equal. They can drift apart silently. The code should be named and shared with the venue selection side so the two always agree.

Right now the venue search starts with startActivityForResult(intent, 7678). onActivityResult replaces the venue only when the result is not RESULT_CANCELED and requestCode equals 7678. In that case it reads the Venue from VENUE_OBJECT, adds it to the venue selection fragment's list, and sets the event's venue URI. The only thing keeping the two numbers in sync is a comment. If someone edits one literal and not the other, the result is dropped without any error. I'll use VenueSelectionFragment.SEARCH_VENUE_REQUEST in both spots. I'm not keeping a private constant in this activity because the fragment owns venue selection and might start or check the same request, so the value should live next to it. I still need to confirm that constant exists and that nothing else relies on the literal 7678.

Behaviour should not change as long as the constant's value keeps results routed the same way. I'll reword the comments so they name the constant instead of the number. Elsewhere the same cleanup applies to the sports selection code 101 in the profile screen, and an API-level check moves to Build.VERSION_CODES.HONEYCOMB. A test should launch the venue search and return a venue. It should then check that the venue is added to the fragment and that the event's venue URI is updated, and that a cancelled result leaves both unchanged.